The order tracking screen misbehaves in several related ways. The WebSocket connected flag is set to true even on the path that never calls connect. Re-initialising location or route planning leaves the old clients and listeners alive, so callbacks can double up. Resuming a paused trajectory playback jumps back to the first point. During the delivery leg, the periodic order sync redraws the pickup-to-delivery plan over the route the rider is following. Connection status should be truthful, re-initialisation should not leak or duplicate anything, playback should resume where it paused, and the delivery route should stay stable.

Connection state is recorded after the if/else that picks whether to call webSocketManager.connect(orderId, "customer"). So isWebSocketConnected and the uiState flag become true on both paths, even though only the else branch connects. I'll move the two assignments into the else branch, right after connect. What the other branch covers, and whether something else sets the flag there, still needs a look so the flag isn't left stuck at false.

initLocationService builds a new LocationClient and registers mLocationListener each time it runs, and initRoutePlanSearch calls RoutePlanSearch.newInstance() each time. If either runs a second time, the old instance stays alive. For the location client it may keep delivering to the same listener. Before rebuilding, I'll record whether the old client was started, stop it, and unregister the listener. After setting up the new client, I'll start it only if the old one was running, so re-init doesn't begin location updates that weren't running. For route search I'll destroy the previous instance before creating a new one. The null-safe calls mean a first-time init is unchanged.

pauseTrajectoryPlayback cancels the job and keeps playbackIndex, but startTrajectoryPlayback resets the index to 0 every time, which the comment in pause admits. Rather than adding a separate resume function, I'll have start reset the index only when it is at or past trajectoryPoints.size. That covers a finished playback, or a trajectory that has become shorter than the saved index, and it also keeps the loop from reading out of range. A first start still begins at 0, since the index starts there. I'll update the comment in pause to match.

On order load, including the 30 s sync, the code calls planRoute(pickupLocation, deliveryLocation) whenever both locations exist, and that replaces routePoints. In the delivery leg this throws away the route in use. I'll keep re-planning in the pickup phase. Outside it, I'll re-plan only when routePoints and navRouteToDelivery are both empty, so a first load mid-delivery still gets a route. It is probably worth checking whether isPickupPhase is already up to date when this callback reads currentState.

Tests should cover these cases. The flag stays false when the non-connect branch runs. Re-init leaves one registered listener and one running client. Pause and then start continue from the saved index, and start after the end begins again at 0. A sync during delivery with a route present does not call planRoute, while a sync during pickup does.